The game SDK facade has a method named getSdkVersion that does not return a version. It returns the current user's uid as text. The floating pendant service relies on it for three things: matching the user id when restoring egg progress, recording which user owns saved egg progress, and comparing the user in the done-today check. A reader of those call sites would reasonably assume they compare version strings. The accessor's name should say it returns the user id, so the code reads correctly and nobody misuses it later.

GameSdkFacade.getSdkVersion returns String.valueOf of the uid from LuckyCatConfigManager, and its own doc has to warn that this is "not a version number". The pendant service uses it in three places. In tryShowEgg it supplies the current user id, which is compared against the stored KEY_SHOW_EGG_USER_ID_STR. In the award path it is the value written to that same key. In isDoneToday it is parsed with Long.parseLong and compared with the userId field. All three treat the value as a user id. The comment above tryShowEgg even has to explain that "getSdkVersion" means an id.

I am renaming the accessor to getUserId, not keeping the old name with a stronger comment or adding a second method that delegates to it. The method body does not change, so this is purely a naming fix. Two names for one value would leave the misleading one available to call. The facade's doc comment loses its "not a version number" caveat. The two comments in this service change to say getUserId, and their wording about the empty stored id and the NumberFormatException stays accurate.

Behaviour does not change. The stored preference still holds the same uid string, so progress saved before the rename still matches after it. isDoneToday still throws if the value is not numeric. That is unchanged and not in scope here. Any other callers of getSdkVersion elsewhere in the project need a look so that they move to the new name too. A test should confirm that getUserId returns the config manager's uid as text, and that tryShowEgg ignores progress stored under a different id but accepts an empty one.